Payment tests cannot get through flows where the SDK polls the backend or retries after a delay. The shared test helper only runs work that is already due, so delayed steps never happen and such tests time out. State the SDK keeps between tests can also leak from one test into the next. Tests need to reach delayed outcomes and start clean each time.

Today waitFor spins on the main looper with idle() until the condition holds or 15000 ms of wall time pass. idle() only runs tasks that are already due, and the simulated clock never moves, so anything the SDK posts with a delay, like order polling or retry back-off, never fires. A test waiting for polling to give up and report code 4 would just hit "timed out". I'll switch to idleFor with 50 ms per round, so the clock creeps forward while the condition is still checked often. A single big jump could skip past states a test wants to see. Long SDK delays simply take more rounds, which is cheap. The wall-clock limit stays as it is. Existing tests that relied on time standing still probably don't exist, but it still needs a look.

In the setup, next to clearing ServerManager's mElnolinService, I'll null Elnolin2ActivityCycle's static mApplicationContext by reflection the same way. Robolectric gives each test a fresh Application, so a leftover context would point at the previous test's one. Tests should pin the delayed-poll result codes and pass in any order.